Our Apollo adapters and operations declare their toJson and serializeVariables writer parameter as app.json.JsonWriter2, not Apollo's own JsonWriter. They should use the library's JsonWriter so their overrides match the Adapter and Operation interfaces and the codebase relies on a single writer type.

Right now ArchivedStatementDocumentsAdapter imports app.json.JsonWriter2, and its toJson override takes writer: JsonWriter2. The reading side already uses com.apollographql.apollo3.api.json.JsonReader, so the file mixes our local writer with Apollo's reader. The same split shows up in the card adapters, the statement adapters, and the serializeVariables overrides in MyCardQuery, CardsToActivateQuery, OpcQuery and ChatAuthorizationQuery. I switch the import to com.apollographql.apollo3.api.json.JsonWriter and change the parameter type. The body stays as it is, because it only calls name and hands the writer on to nested adapters.

This has to be done in every file together. Adapters like NameOptionAdapter pass the writer straight into NameOptionKeyAdapter.toJson, so a half-migrated tree won't type-check. I could have left JsonWriter2 in place behind an alias, but that keeps the extra type around. After the switch I still need to grep for any remaining JsonWriter2 references and check whether app.json is used anywhere else. A round-trip test that serializes each adapter through a real Apollo JsonWriter would pin the output.